Four list screens (posts, comments, categories, kiosk) each repeat the same boilerplate: they inflate liste_layout and look up its ListView. Keeping four identical copies invites drift. The setup should live in one place, with each screen keeping only the code that fills its list.

Today PostListActivity extends App2BizzSherlockActivity and declares a private ListView liste. It overrides getLayoutId() to return R.layout.liste_layout and recupComponents() to fetch R.id.liste. CommentsListActivity, CategoryListActivity and KioskActivity carry the same field and the same two overrides word for word. Beyond that, they differ in initializeComponents() and in a few members of their own, such as PostListActivity's adapter and KioskActivity's TYPE_CARD. I'll pull the field and the two overrides into a shared base class, ListeActivity, which extends App2BizzSherlockActivity. The field becomes protected so subclasses can keep writing to liste unchanged. I prefer a base class to a helper method because the base activity already drives the lifecycle through these hook methods, so overriding them once is the natural fit.

In PostListActivity I drop the ListView import and the duplicated members, and it keeps its UniversalAdapter and initializeComponents(). The other three screens change the same way. One thing still needs a look: whether any subclass relied on liste being private, for example by shadowing it. A test should confirm each screen still inflates liste_layout and that liste is non-null by the time initializeComponents() runs.